LineReader checks its charset against an indirect constant, TextEncodings.SUPPORTED, and a vague comment does not say which encoding that is. Callers and readers have to look elsewhere to learn that only US-ASCII is accepted. The check and its comment should name US-ASCII directly.

Today the LineReader constructor rejects a capacity below zero, then throws "Unsupported encoding" unless the charset equals TextEncodings.SUPPORTED. The comment only repeats that constant's name, so the encoding the reader really handles stays hidden behind another class. The test constructs the reader with TextEncodings.SUPPORTED while encoding its input bytes with StandardCharsets.US_ASCII, which suggests the constant is US-ASCII. I still need to confirm that before replacing it. The JDK already has StandardCharsets.US_ASCII, so I would rather compare against that than keep a project-specific alias. A helper such as a "supported encodings" method would suggest there are several choices when only one is accepted.

The import of TextEncodings in the test goes away, and the reader is built with StandardCharsets.US_ASCII. Any other users of TextEncodings need a look before it can be dropped. The comment should say plainly that only US-ASCII is accepted, and the exception message stays the same. The existing test should still read LF and CRLF lines, including one longer than the 8-byte buffer. A case passing a different charset such as UTF-8 would confirm it still throws IllegalArgumentException.